Recording a mileage trip by GPS and claiming it does not work end to end. A trip recorded with a start, a stop and an end keeps only its last location. The directions lookup and the trip are keyed by the company name rather than the user. As a result, the summary cannot show the right distance, duration or stops, and the mileage claim does not carry the trip's real start place. The goal is that recording a trip from the Expenses tab's "+" leads to a correct summary and then to a mileage expense, and that a test guards this path.

When the tenant records distances by GPS, the Expenses tab's "+" no longer goes straight to the expense form. It opens a sheet that offers "Enter manually" and "Record distance". The existing `expenseForm` helper clicks `floatingActionButton` and then waits for `ReimbursementAddExpenseActivity`, so the sheet breaks it. I want one small static helper that clicks the "+", idles, finds the named option in the latest dialog and taps it. `expenseForm` then picks "Enter manually", and the new trip test picks "Record distance".

The trip path has real faults. `TripRecord.setLocation` replaces `tripLocation` with a new one-element list each time it is called. Start, stop and end therefore overwrite one another, and only the end survives, just as the repository comment says the new stop replaces the trip's single location link. I am changing it to create the list if it is null and append to it. `RecordTripActivity` seeds the view model's user id from `getCompanyName()`, and `TripSummaryViewModel.fetchDirections` sends the company name as well. Both should use the session's `getAuthToken()`, which probably holds the user id the backend expects. The test then checks for `"user_id":"1001"` in the directions request. I am also making the raise-request success show the `trip_added_to_wallet` string rather than whatever message the server returns.

To drive the recorder the way a device would, the test needs location fixes and reverse-geocoded place names. Robolectric's geocoder gives no addresses, so stop names would come out empty. I am adding a shadow `Geocoder` registered in robolectric.properties. Its `isPresent` returns true, and `getFromLocation` gives one address line for a fix that was named beforehand and nothing for any other fix. It keys on the string `latitude + "," + longitude`, so the test must name a place with exactly the same doubles it then sends as a fix. `reset` clears the map between tests. The start script's `location` step can name an address in its trailing words, splitting on at most four parts so the address keeps its spaces. `Start.locate` becomes public so a test in another package can push fixes to the activity's listeners.

The test builds the recorder only after granting fine and coarse location. Otherwise the activity probably asks for permission instead of listening. For each of three fixes (Bandra Kurla Complex, Andheri East, Thane West) it names the place, locates, idles and taps the matching button: start trip, add stops, then the end button. That button's id, `buttonRevokeReject`, is unclear as a name, but it is the one that ends the trip. Ending asks for confirmation, so the test taps "Yes" and waits for `TripSummaryActivity`.

On the summary I wait until "49 mins" appears, because that arrives with the directions response. I then assert that the request's waypoints are only the middle stop, "19.1136,72.8697", since start and end presumably travel as origin and destination. That assertion is what catches the overwrite bug: with a single stored location there would be no waypoint. The summary should list "21.10  kms" (two spaces, as the app formats it), a stop count of "1" and "Andheri East, Mumbai".

Last, the test types a description, taps `buttonRaiseRequest`, confirms "Yes" and waits for `/Mobileapi/CreateExpenseItem`. The body must carry the distance string, the start's name as `locationName`, `locationType` 3 and the typed `trip_description`. Together these pin the recorded trip's data all the way into the mileage claim.